Long-pressing a customer in the list to delete it stores the customer, owner and company ids in activity fields whose names do not match what they hold: the customer id goes into customCompanyName and the owner id into customCode. The delete path reads them back under those misleading names. The ids should live in fields named for what they are, so the delete flow is readable and reads the right values.

Right now the long-click listener pulls customId, ownerId, companyId, deleteFlag and customName from the selected row of activity.filteredCustomers. It then writes customId into activity.customCompanyName and ownerId into activity.customCode, and a comment warns that the names lie. The runnable that performs the delete calls loadCustomList with dutyCode, customCode and customCompanyName, so the wrong names spread into it. The activity already declares delOperId and customId fields, and the CustomInfo model now uses operId and delFlag. So I point the assignments at activity.customId and activity.delOperId, read operId and delFlag from the row, and replace the warning comment with one that says the delete broadcast reads those fields back.

Elsewhere, the delete runnable has to read delOperId and customId and call deleteCustom, keeping the argument order of dutyCode, owner and then customer. The ById activity's own long-click listener probably needs the same treatment, and that still needs checking. A test should long-press a row and confirm that deleteCustom gets that row's companyId, operId and customId in that order. It should also confirm that a row with delFlag "1" still takes the already-deleted branch.